The home feed and the day view show daily tests and mains questions that are not the ones in the MCQ and mains areas. They are separate entries such as "Daily MCQ: Economy and Polity", with their own text. A daily test card in the feed does not lead to the quiz that the MCQ area offers. A reader who taps "start test" on the feed should land on that quiz's start screen, with its real question count and time limit. The feed and the date pages should list the same tests and questions the rest of the app uses, so the content stays consistent everywhere.

Right now the feed tests assume a first page whose rows are two notices, two banners, then the newest items. The first article sits at row 4 and a current affair at row 6. The expected texts include "Daily MCQ: Economy and Polity" and a finance commission mains question that exist only as feed items. The paging test says 23 public items fill three pages. It waits until the adapter holds at least 27 rows and then looks for "Heatwaves and the planning of cities". None of that reaches the MCQ area's own quizzes, so a daily test card in the feed is a dead end compared with the real test flow.

Once the feed draws on the prelims tests and mains questions of the other areas, the shape of the data changes. The three newest prelims tests come in ahead of the newest article, so the article moves to row 7 and the current affair to row 9. I give those positions names, ARTICLE and CURRENT_AFFAIR, with a comment saying why they sit where they do. Then the read, listen and current-affair pop-up tests don't carry bare numbers that silently shift again. FIRST_PAGE stays at 14. The expected texts drop the feed-only items and check "CSAT Paper 1" next to the notice, the current affairs, the compilation and "The revolt of 1857". I also drop the check for "Revising the static syllabus in sixty days".

The public feed now holds 38 items over four pages, and the oldest is the video "Monsoon Mechanism". Instead of pinning a row count as before, the paging test keeps scrolling to the last position and lets the adapter fetch more until that oldest title appears. This is sturdier than a count threshold. It doesn't care how the notices, banners or test cards add up, only that paging reaches the end.

The new behaviour needs its own test. The March daily test "Polity and Governance" only arrives with the third page, so I wait for its text to appear first. Then I walk the rows to find the one holding it rather than hard-coding a position, because it depends on how many items load before it. I click its startTestLayout. The next started intent must target TestStartActivity with quiz_id "301". Launching that intent, I wait for testStartLayout to show. Then I check "The quiz has 4 questions." and "Time allowed: 10 minutes.", which proves the card opened the real quiz with its real details and not just some screen.

There is one edge to watch: the search loop has no bound of its own. It relies on the earlier wait having put the text into a bound row, so the wait has to come first. The row helper probably binds the holder at that position even when it is off screen, but that is worth a look.

The date view changes along with the feed. The date-items test expects four rows for 14 May 2024 instead of six, because the fake daily MCQ and mains question no longer belong to that day. It then checks 14 March 2024 for "Polity and Governance" and 18 March 2024 for the Finance Commission mains question, each showing on its own card. The feed and day-view adapters and the fixture data behind them also have to change so these tests hold. I'll need to check those pieces as I go.